Several local variables across the query and billing screens have names that mislead readers or say nothing. In the today/yesterday query fragment there are two: a JSONArray is named as if it were a string, and the request parameter string is called `lString`. Rename them to describe what they hold, matching the other query screens, so the code reads consistently. Behaviour must stay exactly the same.

In `QueryTodayYesterdayFragment`, the query parameters for `QueryBillTask` are built into `lString` and passed to `task.execute`. The bill-list parsing in the task reads `jsonObject.getJSONArray("contents")` into `jsonbilllistarrayString`, a JSONArray whose name ends in "String". The same misnomer appears in `QueryBillActivity` and `QueryBettwenTimesFragment`. The parameter name `paramString` is probably already used in `QueryBillActivity`'s loaders. I'm renaming to `paramString` and `jsonbilllistArray` so all the query screens use the same vocabulary. That is better than inventing new names per file.

This is a pure rename inside method scope. I need to confirm there is no existing `paramString` or `jsonbilllistArray` in the enclosing scopes that would clash or shadow. Every use of each old name has to change: the declaration, the `length()` bound in the loop condition, the `getJSONObject(i)` call, and the `execute` argument. Otherwise the code won't compile. No test should be needed beyond building the project and checking that the today and yesterday queries still send the same parameter string. The list should still fill from `contents` as before.